On the old tablet, a user on the cashier goods picker's 预约 page expects to choose an appointment by tapping anywhere on its row, as they do on the other pages (CASH-9). Nothing in the cashier screen tests checks this today, so the page could stop reacting to row taps, or stop updating the selection count, without anyone noticing. After a tap, the picker's bottom bar should read "已选择 1 项". That count is how the cashier confirms the appointment will be billed.

The cashier screen tests already drive the goods picker, NewCashierSearchSeleteActivity, through a settled purchase and check the amount posted to consume_list. The appointment page is not covered. I want a test that seeds one appointment, opens the picker for that customer, taps the row and checks the bottom counter. I seed it through the fake shop with service_order_add for userid 3, named 王五 with a phone number, a 洗澡 service of type 洗护 and state 1. Then I start the picker with the same "userid" extra so the page has something to list.

The ViewPager builds its pages lazily, so the appointment fragment may not exist until the pager reaches it. I set R.id.view_pager to item 6, which is where the 预约 page probably sits on this layout and is worth confirming, and idle the main looper. Then I find the page among the support fragment manager's fragments by type, NewCashierSearchBespeakFragment, instead of by tag or id, because pager fragments get generated tags. The rows load asynchronously, so I settle until TestShop.shows finds the label "王五(13700000000)". Once it does, I know the row exists and that it renders name and phone in that format.

I tap the view holder's itemView and not its CheckBox. The requirement is that the whole row selects, and clicking the checkbox would pass even if the row itself ignored taps. The assertion reads R.id.tv_selete_bottom and expects exactly "已选择 1 项". That pins both the selection and the counter text the cashier relies on. If the row does not respond today, the click handling in the appointment fragment or its adapter probably needs a fix alongside this test. The imports for ViewPager and the fragment class come with it.